The UI tests each spell out how to find the fragment in the main container, and several suites also keep their own copies of screen-waiting and date-picking helpers. Looking up the current screen and setting a date should be shared test support, so suites stay short and behave the same way.

Right now DiscussionTest waits for ViewDiscussionFragment and ReplaylistFragment by calling main.supportFragmentManager.findFragmentById(R.id.fl_container) inline. TimetableTest, NoticeTest and DashboardTest do the same. HomeworkTest has private current and screen helpers, VirtualClassTest has its own screen, and both drive the DatePickerDialog themselves through ShadowDialog. I want current, screen and a pickDate(LocalDate) in AppTest, the base class, so every suite shares one definition. The other way would be to copy HomeworkTest's private helpers into each suite.

In this file I only swap the two inline lookups for current(main). The waitFor conditions stay `is` type checks on the fragment in fl_container. HomeworkTest still needs the picker's minDate, so the shared pickDate returns the dialog instead of nothing. VirtualClassTest takes a zero-based month, so it converts with month + 1 before calling LocalDate.of. The existing assertions keep their meaning and need no new ones. The suites only have to compile and pass as they did before.